The home carousel treats leaflets and magazines as separate kinds of item. Their models use different names for the same things: the flyer address, the badge label, the validity text and the teaser image view. I want both to expose one shared set of names, so the carousel can handle a leaflet or a magazine the same way without special-casing each type.

Today MagazineMapper.toMagazine fills Magazine with magazineUrl, magazineLabel and image. LeafletMapper fills Leaflet with leafletLabel, leafletValidity and image. So the badge text and the teaser view live under different names on each model, and whatever renders the carousel has to know which type it holds. I'll rename to one vocabulary. The URL becomes flyerUrl, matching the entity field and what LeafletItem already reads. The label becomes badgeTitle, the leaflet validity becomes badgeContent, and the built LeafletTeaserImage becomes backgroundView. The Magazine and Leaflet classes need the same renames, and probably a shared interface, along with every reader of the old names.

The mapping itself stays the same. backgroundView is still null when teaserImage is null, and the view is still bound with MAGAZINE or LEAFLET. For leaflets, getFormattedDate should also accept a nullable date, so a missing offer date still yields an empty string. A mapper test should check that a magazine with no teaser image has a null backgroundView, that the badge titles come from the right string resources, and that a leaflet with null dates still produces validity text.